The dashboard screen is out of step with the reworked snooze handling and the moved dialog listener. It still calls an unclearly named helper for its context, imports the listener from its old package, and reads the snooze end under an old name. Starting, ending and showing a snooze should keep working on the dashboard.

Today DashboardFragment imports ActionListener from the ui.fragment.dialog package, even though BlockListFragment already comes from the dialog package. startSnooze passes u() into CallManager.snooze. The snooze LiveData is observed through getSnoozeExpiry. The listener now lives in com.callavio.callblocker.dialog, and CallManager exposes the snooze end under a different accessor, so this fragment has to follow both moves. I also replace u() with getContext(), which is what CallLogFragment and BlackListFragment now do. That is clearer than keeping a helper whose purpose is not obvious. showSnoozeExpiry and the observer wiring stay as they are. Only the accessor name changes.

One edge case: getContext() can return null when the fragment is detached. SnoozeService calls snooze(null, 0) when a snooze ends, so CallManager probably tolerates a null context, but I still need to check that. A test should pin down three things. Starting a snooze passes the context and the chosen seconds. startSnooze(0) ends the snooze. A change to the snooze end updates what the dashboard shows.